When I pay for a picture consultation, the app jumps to the payment app and then opens the order record screen. When I come back and the server already shows the order as paid, the record screen opens a second time. It should open once, and the button should read 已支付.

Today the pay picture screen probably acts on its resume after a payment hand-off. It opens the record screen (type 2, with the order's ref_id as id) as soon as payment succeeds. When the user returns from the payment app and the screen resumes, it refreshes the order, sees pay_status 1 and apparently launches the record screen again. Whatever the exact cause, the fix belongs in the activity's resume or status-refresh path. That path should show the paid state, with the button text 已支付, and not start another activity when navigation already happened. I'd rather guard the repeated navigation than stop refreshing on resume, because the refresh is what turns the button into 已支付.

In the existing success test I'll mark the last order paid on the fake server and clear the started activities. Then I'll pause and resume the controller, wait for the btn text to become 已支付, and assert that no activity was started.